The DAO dispatch callback that handles inserts, relation loads and bound queries still types its connections and statements against the project's own sqlite wrapper types, DbConnection and DbStatement. Around it, the DAOs, the shared relation-fetch helper, RelationLoadAction and the paging and query classes are moving to the androidx.sqlite SQLiteConnection and SQLiteStatement types. Left as is, this callback's casts and preparations disagree with what its callers hand it and with the DAO methods it calls. I want the callback to work against the androidx.sqlite types too, so the whole data layer uses one connection abstraction.

Today DaoQueryAction is a single Callback that switches on a case number and does the work for many DAOs. Most cases cast input to DbConnection, check it with Checks.checkNotNull("_connection", ...) and pass it to dao.insertAdapter.insert or insertAll. The relation cases (1 and 4) swap roles: the connection arrives in arg, the LongSparseArray to fill arrives in input, and they call fetchMediaRelations or fetchAssignmentRelations. The query cases (2, 6, 13, and 11 with its username lookup) prepare a DbStatement from the connection, bind it, resolve column indexes through ColumnLookup.indexOrThrow and step through rows.

The need comes from the surrounding migration. AssessmentEntryDao.fetchMediaRelations, AssignmentDao.fetchAssignmentRelations and the PersonDao loaders now take SQLiteConnection. The shared fetchRelation helper takes one as well, and RelationLoadAction holds one. Once those signatures move, passing a DbConnection from this class no longer fits them. The casts also have to match the object the runtime actually passes in. The paging source and PersonByGuidHashQuery already cast their incoming object to androidx.sqlite.SQLiteConnection, which strongly suggests that is what arrives here as well.

I'll make a straight type swap. I'll replace the two imports and retype every local from DbConnection to SQLiteConnection and from DbStatement to SQLiteStatement, leaving the case numbers, the arg/input swapping and the null checks alone. Another option is to keep the old wrapper types and adapt at each call boundary. That would leave two abstractions for the same connection and add conversion code in a hot path, so I don't want it. I'm also not reshaping the switch; that's a separate concern.

The statement API has to line up. The other converted code uses prepare, step, getText, bindLong and isNull on the androidx types. In this class, the code I'm retyping calls connection.prepare(...) and, in case 11, statement.bindText(1, username), and both have counterparts on SQLiteStatement. I still need to look through the row-reading loops in cases 2, 6, 11 and 13 to confirm every getter and step call they make has a matching method on SQLiteStatement. ColumnLookup.indexOrThrow, query.binder.invoke and the insert adapters' insert and insertAll must accept the androidx types. The shared Kotlin helper already imports SQLiteStatement, but I should check that each of those signatures, and dbutil.InsertAdapter, really did move. The item insert case near the end takes the same connection cast and needs the same change.

For edge cases, the role swap in the relation cases is easy to get wrong. I'll keep arg as the connection and input as the map exactly as they are. The try blocks around statement use are already in place; I only change types, so statement closing should behave as before, though I should confirm close still happens in the finally paths I'm not touching. Any case I miss would fail at compile time rather than at runtime, because the DbConnection and DbStatement imports are replaced.

A test should run one representative of each shape against a real androidx.sqlite connection: an insertAll case, a single insert, a relation load that fills the map, and each bound-query case, including the username lookup. It should check that rows come back intact, nullable columns included, and that no cast fails.